The reviews list test only checks that the Google and Facebook reviews load; it never looks at what each row displays. A won Prirevio review should show its job's suburb and service plus a "Won" tag. A Google review has no job, so it should show no status line at all rather than an empty line under its date. The test should guard both behaviours.

Today the test in ReviewsTest waits for Morgan's review text, takes the RecyclerView that holds that row, and waits for three items. Then it taps the review to expand it. Nothing checks the per-row status line, so a regression in the suburb-and-service text or the Won tag would pass unnoticed. The same goes for a blank line left under a Google review's date. Only the automated test changes; the row layout and adapter probably already do the right thing, but that still needs a check against whatever sets the visibility of suburb_and_service.

I find Morgan's row with ReviewsScreens.row and assert that "Coogee, NSW – Service a gas heater" and "Won" both appear inside it via StartTestSupport.findText. For the Google review I first waitForText on "Fixed our burst pipe on a Sunday." and then locate its row. Checking isShown() on its suburb_and_service view is better than checking for empty text, because a visible but empty TextView would still leave the blank line. Scoping each lookup to its own row, not the whole decor view, stops one review's text from satisfying another's assertion. That needs an assertFalse import. The tap at the end stays where it is.